In the listener's context startup, the topology schema stream opened to create the register MBean is never closed. If MBean creation fails, startup still tries to bind and notify DMS with a missing register. The DMS failure message also drops its exception. Fix all three so startup logs are trustworthy.

Right now contextInitialized gets "/topology.xsd" through getResourceAsStream and passes it to createAndRegisterRegisterMBean. Nothing closes that stream, so it leaks whether creation succeeds or throws. When the first block catches an exception it logs it and carries on. The second block then calls RegisterMBeanFactory.bindOpmnInfoCenter with a register that was never set, which probably fails again. That second failure is logged with only a fixed message and no exception, so the real cause is lost. I'll open the stream in a try-with-resources so it always closes. That still works when the servlet API returns null, because a null resource is simply skipped at close time. After logging a registration failure I'll return, so the bind and notify steps don't run against a missing register. I'll also pass e to the second log call.

The comment about running after a failure no longer holds, so I'll shorten it. A test should check that the stream is closed on both the success and failure paths. It should also check that bindOpmnInfoCenter is not called when registration throws, and that a DMS failure is logged together with its exception.